The fragments do not share one base-class contract. Each spells the same lifecycle hooks its own way, for example initViews, bindView, initData and reload in one place and inflateBinding, onCreateViewModel and observeData in another. StringDecoder is also imported from several different packages. This makes the fragments hard to read side by side and easy to break. The ringtone outputs screen should follow the same hook names and decoder import as the rest of the fragments, and behave exactly as it does now.

RingtoneOutputsFragment extends BaseRingtoneFragment and overrides initViews, bindView, initData and reload. It also imports StringDecoder from app.crypto. The other fragments are moving onto one BaseFragment in the base package. That class creates the binding in onCreateView through createBinding. In onViewCreated it runs initViewModel(savedInstanceState), then setupViews, observeViewModel and checkPermissions. It also offers reloadData. BaseRingtoneFragment probably sits on top of that, and RingtoneDeviceFragment already overrides initViewModel(savedInstanceState), so my old names no longer line up with anything to override.

The fix is to rename rather than rewrite. The adapter registration moves under setupViews, the inflate call under createBinding, the ViewModelProvider lookup and argument reading under initViewModel, and the refreshData call under reloadData. The bodies stay as they are. initViewModel now takes the saved-state Bundle. I write the parameter type as fully qualified android.os.Bundle instead of adding an import, to match RingtoneDeviceFragment. StringDecoder comes from the shared strings package, as the search and device fragments now do.

I could keep the old names as thin forwarding methods, but that would leave two vocabularies in place, and the point is to have one. Ordering matters. Under the new base, initViewModel runs before setupViews. Whether the old base ran initData or initViews first still needs a look. I have to confirm that setupViews does not depend on a viewModel that is not yet assigned, or the other way round. A test should open the outputs fragment with ARG_POSITION and ARG_TITLE set, check that the list is populated and the empty state is registered, and check that reloadData triggers a refresh.